SupervisorJobImpl in app.ui no longer builds: its calls to initParentJob, makeCompleting and its read of parentHandle are not resolved through ChildJob any more. I want it to compile again and keep the same supervisor behaviour: parent linking at construction, completion, exceptional completion, and the upward search for a parent that handles exceptions.

Today SupervisorJobImpl calls initParentJob(parent) in its init block, completes through makeCompleting with either Unit or CompletedExceptionally, and reads parentHandle in computeHandlesException to walk up ChildHandleNode parents until one reports handlesException. All of these are written as plain member calls, so they depend on ChildJob exposing them. With the related changes to ChildJob, those names probably no longer resolve from this subclass, or resolve to something else. The members themselves still live on kotlinx.coroutines.JobSupport.

The least disruptive fix is to import JobSupport and qualify each access by casting this to JobSupport. That keeps the logic unchanged and avoids re-adding forwarding members to ChildJob. It relies on ChildJob still being a JobSupport at runtime. I still need to confirm that in ChildJob, because if it fails the cast throws during construction. The parentHandle read also happens during property initialisation, after initParentJob, so that order must stay. A test should pin down that a job built with and without a parent links to it, completes normally and exceptionally, and that handlesException reflects the parent chain.